TemplateAppCore's per-station values (social ids and handles, home feature, SMS prefix, WhatsApp contact, record-audio emails) are being exposed as accessor calls instead of plain properties. Code that still reads them as properties will no longer match that API and probably no longer builds. Every reader needs to follow, the social profiles list included. The list itself must not change: the same networks in the same order, and no entry for a null or empty id.

SocialProfilesProvider builds its list by reading six values from TemplateAppCore: the Facebook page user name, Instagram id, TikTok id, Twitter handle, WhatsApp id and YouTube id. Each is null-checked with let and then checked with isNotEmpty. Only then is a SocialProfile of the matching type added, so the list can be empty but never holds a blank id. The WhatsApp id goes into the wa.me path exactly as given. All of these reads are property accesses.

The cause is the move to accessor calls on TemplateAppCore. The fix for this file is to switch each of the six reads to the matching call. The let blocks, the emptiness checks, the profile types and the order of the networks stay exactly as they are. I could keep the old property names as local shims, but the share view models and HomeFragmentVM are all moving to the call form, so one style everywhere is cleaner. Shims would also keep two names alive for the same value. I'm not touching the WhatsApp id handling; it still goes into the path unchanged.

Other places that need the same switch are the track and podcast share flows (TracksFragmentVM, SearchFragmentVM, FavouriteTracksFragmentVM, the on-demand view models, the now-playing share helpers) and HomeFragmentVM's reads of the home feature, record-audio emails, SMS prefix and WhatsApp contact. I still need to search the project for any property reads that are left over. A test should give the provider a station with a mix of null, empty and filled ids. It should check that only the filled networks appear, that they keep the existing order, and that each profile carries the right type and id. A station with nothing set should give an empty list.